Snackbar calls across the app pass bare numeric durations (-1, 0). A comment has to explain what each number means. The code should name the short or long duration directly, so a reader can see the intent without a decoder comment. This also makes a wrong value less likely.

In the not-found handler of ShimmerErrorHandler, the code builds a Snackbar on binding.scrollStateContainer with the error_not_found string and a literal -1. A comment above it notes that -1 is Snackbar.LENGTH_SHORT. The number carries no meaning by itself, which is why the comment exists. I'll pass Snackbar.LENGTH_SHORT instead and drop the comment, since the constant says the same thing. Behaviour is unchanged. The view model still receives SnackBarClosed right after show(), and the comment about that timing stays because it describes something separate.

The same magic-number pattern shows up in other Snackbar callers: the history fragment's error path, the trash restore handler, the delete-account click handler, and the projects error consumer, all with -1. There is also one 0 in BaseActivity that means LENGTH_LONG. I'll convert them all together so the codebase is consistent, keeping each one's duration exactly as it was. There is no logic to test beyond confirming the durations stay the same.